Several GameCanvas fields are being renamed to say what they actually hold, such as the title-screen stage and whether a mission has been selected. The menu tests look those fields up by name, so they must follow the new names or they stop checking the real state.

MenuTest reads game state through GamePlay.num and GamePlay.flag, which take field names as strings and probably resolve them by reflection. After the "否" prompt it waits for phase 2 with lastDir equal to 1, which is really the title screen being ready for FIRE. On the locked missions screen it asserts that the flag "finished" is false. In GameCanvas, lastDir becomes titleStage. The mission comment that mentioned "finished" is being rewritten, so that flag is probably becoming missionSelected. Once the fields are renamed, the old strings no longer match anything. A missing field in the num lookup would time out the wait. For the assertFalse I still need to check whether a missing field throws or quietly reads as false, because a quiet false would let the check pass without testing anything.

I am renaming the strings to match the fields instead of keeping old aliases in the helper. That way the tests use the same names as the code. The same update is needed in EndingTest, PlayTest, Play and GamePlay, which use lastDir, cheatMode and introDone. These tests must still pin down three things: after SOFT_RIGHT the game reaches phase 2 with titleStage 1 and musicSetting 1, missionSelected stays false on screen 5, and FIRE keeps frontEndScreen at 5.